The seat item views in the live room call the shared effect, flag and default-avatar helpers under several different names: different manager classes, accessors and method names for the same job. In this angel seat view, the game-effect load, the mystery-man check, its icon and name, and the default avatar all go through names that no longer match the consolidated helpers the sibling seat views are moving to. This view should use that same helper API, so all seat views load effects, detect mystery-man users, show their icon and name, and pick default avatars the same way and keep building together.

Today this angel seat view loads game effects with `GameEffectManager.get().loadLocalEffect(...)`. It decides whether a seat user is a mystery man with `FlagUtils.hasFlag`, takes the nickname badge from `FlagUtils.iconRes` and the masked name from `FlagUtils.label`, and falls back to `DefaultAvatarResolver.resolve(sex)` when there is no cover. The sibling views reach the same helpers through yet other names: `playEffect`, `isValid`, `getIconRes`, `getDisplayName`, `getMysteryManBadge`, `getMysteryManIconRes`. The same concept has drifted into many spellings, and the helpers are being consolidated around one set of names.

The fix is to point every call site here at the unified API. Effects load through `GiftEffectManager.getInstance().loadEffect(...)`, with the same three arguments: the pag name, the `GameEffectCallback`, and the bean. The flag check becomes `FlagUtils.isMysteryMan`, the nickname badge `FlagUtils.getMysteryManIcon`, the masked name `FlagUtils.getMysteryManName`, and the avatar fallback `DefaultAvatarResolver.getDefaultAvatar`. I could add forwarding aliases in the helpers instead, but that keeps the many spellings alive. Using the single names directly is what the sibling views are doing, so I follow them.

The risk is semantic, not syntactic. I still need to check that `isMysteryMan` accepts and rejects exactly the values `hasFlag` did, such as empty strings or an unset level. It gates both the stopped-video branch and the seat-info branch. If the two differ, a normal user could get the mystery overlay and a masked name, or a flagged user could leak their cover and real name. The same goes for `getMysteryManIcon` against `iconRes`, for the level-to-drawable mapping. The local `mysteryManIconRes` helper and `updateMysteryManLabel` stay as they are; the own-seat-only badge and camera toggle logic is untouched. The effect load stays inside the `gameEffectsPag.isNotEmpty()` guard, so an empty name still skips the request.

Another spot has to move with this. The `GameEffectCallback` nested in this view is passed to `loadEffect`, so it probably still implements `GameEffectManager.Callback` and overrides `onEffectReady`. In the sing-nine view that becomes `GiftEffectManager.Callback` with `onEffectLoaded`, and the game animation call there becomes `playGame`. This file's callback needs the same treatment or it won't compile, and the `GameEffectManager` import has to become `GiftEffectManager`. Other seat views and any remaining callers of the old names need a sweep as well.

A test should pin down a few things. A flagged seat user hides the cover, shows the tier icon, and shows the tier name instead of the nickname. Only the logged-in user's own seat gets the badge and camera toggle. An unflagged user with no cover gets the sex-based default avatar. A non-empty `gameEffectsPag` reaches the effect manager with the bean as the extra object, and an empty one makes no call.